The background-apply click handler, and the fragment code around it, call fragment methods with unclear short names such as D(), s() and l() instead of the real Fragment API. The project probably cannot build or run because of this. Tapping "apply" should show the success toast and then the interstitial ad.

Right now onClick in ApplyClickListener gets a LayoutInflater from fragment.D() and builds the custom toast with it. It creates the Toast from fragment.s(). In the else branch it gets the FragmentActivity for AdHelper.Interstitial.show from fragment.l(). What each name means is unclear, but the way each result is used tells me which standard Fragment call it must be: an inflater, a Context for the Toast, and the host activity. So I map them to getLayoutInflater(), getContext() and getActivity(). I keep the toast text, duration, gravity and offset exactly as they are.

The same unclear calls appear elsewhere, so the fix has to be consistent. ConfirmClickListener and AdDeclineListener also use fragment.l(). NeonFragment uses u1(), s(), r(), W(), a2(), the O0() override and an h2 builder for the ad style. All of these need the matching standard calls.

I use nullable getContext() and getActivity() rather than the require variants, so a detached fragment gets a null instead of an exception. Whether the Toast constructor and Interstitial.show cope with a null still needs a look.

A test should click the yes button and check that the toast reads "Background Apply Successfully". It should also check that the interstitial path receives the fragment's activity.